The add-device form loads its lists (device models, ports and similar) from the server. When the device is offline, those loads just fail with no explanation. The form should find out beforehand whether a network is available, so it can tell the user rather than leaving the lists empty.

GpsUtils already covers device-state checks. isEnabled asks the LocationManager whether the GPS provider is on, and another helper sends the user to the system settings. Nothing tells the caller whether the device has a network, and the server-backed lists of the new form screens depend on one. A connectivity check sits naturally beside the location check rather than in ViewUtils, which handles keyboard, date and message helpers.

I'll ask ConnectivityManager for activeNetworkInfo and treat only isConnected == true as connected. That API is deprecated, so I'll suppress the warning instead of bringing in the NetworkCapabilities callback machinery for a one-off check. The Context parameter is nullable because fragment callers often hold one that can be null. A null context, a missing service or no active network should all give false, never a crash. Callers still need a look to make sure they show a message, probably through showToast or showSnackbar, when the check returns false. A test should confirm false for a null context and for no active network.